In the contract signing screen's focus-group selection dialog, pressing 取消 (cancel) does not undo what the user did. After picking a start date for an option and then cancelling, the option keeps the newly picked date and checked state instead of going back to what it was. Picking the same option several times also piles up duplicate saved entries. The dialog handlers also crash if the option data is null. Cancelling should restore each option's previous state, and a missing option list should simply do nothing.

Right now the date-picker confirm callback in the focus-group dialog appends a new OptionsListBean to list on every confirmation, built from check and time, which are the values just chosen. The cancel handler in selectFocusGroups walks list and copies pickTimeDialog and select from each saved entry onto the matching option in data, so the last matching entry wins. Cancelling therefore "restores" the state the user just picked, and picking option 7 twice leaves two entries for the same id. The snapshot holds the wrong thing and there are too many of them.

My fix is to take the snapshot only when list has no entry yet for bean.id, and to build it from bean.name, bean.id, bean.select and bean.date. I have to add it before data[position] gets the new date and select. bean is probably that same element, so adding it afterwards would copy the new values. I'd rather not just drop the old add and write the snapshot somewhere else. Taking it lazily on the first change keeps options the user never touches out of list, and a check on the id stops any duplicates. positiveSelectFocus with isUpdate still writes the confirmed select back into the saved entries, so a later cancel goes back to the last confirmed state. That part probably needs a look to make sure date is carried too.

I'm also changing the data!! loops in the cancel handler, positiveSelectFocus and the collection of selected options to data.orEmpty(), so a null data skips the loop instead of throwing. A test should check three things. Picking a date for one option twice and then cancelling restores that option's state from before the dialog. list holds exactly one entry per id. All three paths run without error when data is null.